The parameter names on the dashboard view model and screen are being brought in line with the names used elsewhere in the app, such as `userId` on the statistics view model. The dashboard navigation wiring still passes its named arguments under the old names, so it no longer matches the declarations and probably won't build. The wiring needs to use the new names. The dashboard must behave exactly as before, with the same data, the same permission checks and the same navigation routes.

Right now this destination builds `DashboardViewModel` with named arguments `repo` and `subject`, plus `isStaff`. It then calls `DashboardScreen` with `viewModel`, `canManage`, `onOpenAdmin` and `onOpenReview`, along with callbacks whose names already fit. The sibling call sites are being renamed the same way (`subject` becomes `userId` on the statistics view model, `initialFilters` becomes `initial`, `onOpenMemberDir` becomes `onOpenMember`). So this is probably one consistent rename of declarations, and every call site has to follow. I only rename the argument labels: `repository`, `userId`, `vm`, `canWriteArticles`, `onOpenMembers` and `onOpenReviews`. The values stay untouched. `userId` is still a lambda that reads `Roles.subject` from the current access token on each call. `canWriteArticles` is still fed by `Roles.canManage`. The routes "admin" and "review" keep their strings, because only the callback names change, not the destinations.

I'm deliberately not renaming the `Roles` helpers or the routes to match. That would widen the change for no gain. The comment saying `isStaff` is captured once while `staffLabel` and `canManage` are re-read on every recomposition still describes the behaviour, though its wording refers to `canManage`, which now names the `Roles` call rather than the parameter. I still need to check any other callers of `DashboardScreen` or `DashboardViewModel`, such as previews or tests. A build of the whole project is the main check. A navigation test should confirm that the members and reviews callbacks still open "admin" and "review".